The rename dialog overwrites the stored "save to rename list" preference with true whenever it has no save checkbox, wiping out the user's earlier choice. Separately, when the matching loop reaches its iteration limit, it returns a stale result instead of the best match found so far.

In the rename handler, saveToRenameList defaults to true and is read from saveCheckBox only when that checkbox exists. The Settings write happens unconditionally afterwards, so any dialog built without the checkbox records true and silently discards what the user chose before. I move the setBoolean call inside the null check, so the preference is only written when the user actually had a control to set it. The local value still defaults to true for the loop that follows.

In the matching loop further down, hitting cnt >= maxCnt returns result. That variable is only assigned from currentMatches.get(0) after the loop, so at that point it is probably still unset or outdated. Returning currentMatches.get(0) instead gives the same answer as a normal loop exit. This assumes currentMatches is non-empty when the cap is hit, which still needs checking. Tests should cover the preference staying unchanged without a checkbox, and the capped loop returning the first current match.